On the downloads (cache) screen, confirming the delete dialog for one kept chapter does nothing: the chapter stays on disk and stays in the list. Confirming should delete that downloaded chapter, so users can free space one chapter at a time instead of only clearing the whole automatic cache. The dialog's title slot should also show a proper title instead of failing when drawn.

Right now Downloads hands the cache screen a two-argument nf.d_2 lambda that ignores both arguments and returns Unit, so the delete dialog's confirm has nowhere to go. The doc comment even says so: nothing in the view models was wired up for deleting one kept chapter. The library view model can do this through deleteDownloadedChapter (NovelChapterAction kind 0). Four of the other callbacks here are ActionDispatcher or ActionInvoker objects over the library view model, so I want something of the same kind. I'll use cs.ui.DelegatingFunctionReference over library with kind 29, which takes the two arguments. I still need to check that kind 29 on that class really reaches deleteDownloadedChapter and not the message-consume path that ActionInvoker(library, 29) uses next to it. I'll update the doc comment to name the delete path.

The dialog itself draws a title from q.x1_2 kind 20. Until now that kind had no text, and running it throws. Kind 20 now gets a placeholder title, the same way kinds 21 to 23 do for the reading history's dialogs. A test should check that confirming a delete removes exactly that chapter from the observed kept chapters and leaves the tasks and the other chapters alone. It should also check that the dialog opens without throwing.